The view binding for the scroll-content screen with a toolbar, a list container, a scroll view and a status overlay looks up its views and inflates its layout using bare integer literals rather than named resource references. Nobody can tell which view or layout each number means, and if the resource table is regenerated, the numbers silently go stale and point at the wrong views or at none. The binding should refer to its layout and child views by their resource names. That way it stays correct across resource regeneration and reads the same as the other bindings being cleaned up alongside it.

Today ScrollContentBinding3.bind walks a fixed chain of lookups. It finds the toolbar include, binds it through ToolbarBinding.bind, then looks up the list container, the scroll view and the overlay. Before each lookup it sets missingId, so a failure reports the first view that is absent. inflate passes another literal to inflater.inflate. Every one of these is a raw int like 2131361885. The sibling bindings (ProfileBinding2, GradualCardBinding, SearchPageBinding) use the same ints for shared names. 2131361885 is R.id.appbar and 2131362435 is R.id.layContainer in ProfileBinding2, and GradualCardBinding also shows 2131362435 becoming R.id.layContainer. So I can map these with confidence. The others map as follows: 2131362565 to R.id.layScroll, 2131362583 to R.id.layStatus, and the layout 2131558532 to R.layout.scroll_content3.

The fix is a straight swap of each literal for its R reference, plus an import of com.weltatix.jike.R, which this file doesn't have yet. I'm keeping the nested-if structure, the lookup order and the missingId bookkeeping exactly as they are. Callers depend on which ID is reported first, and the comment here says the included toolbar is checked before the remaining lookups. Restructuring to a loop or a helper would be tempting, but it's out of scope and risks changing which error surfaces. Each missingId assignment has to name the same resource as the findChildViewById call right after it, or the error message would lie. I'll check that every pair matches.

Other bindings need the same treatment and are being done in parallel. I should still confirm that R.id.layScroll, R.id.layStatus and R.layout.scroll_content3 actually exist with those values in the app's R. A test should inflate the layout and assert that bind returns non-null fields. It should also remove each child in turn and assert that the thrown message names the expected resource, confirming that the order is unchanged.